The checkout click handler still reads goods fields by old names (a buy count and an image list) that no longer match the unified goods model used across the cart, order list and order detail screens, so it does not build against that model. Checkout must again drop zero-quantity goods and warn about goods without images.

Before submitting, the listener walks `fragment.cartItems`. It drops any `GoodsBean` whose quantity is zero or less and steps `i` back so the next element is not skipped. For the rest it reparses the image list, logs any `JSONException`, and toasts when the list is empty. It reads `buyCount` and writes and reads `imageList`. The rest of the code now uses `buyNum` for quantity (see `CartManager.addCount`/`reload` and the order adapters) and `images` for pictures, so these old names are stale. I am renaming the fields rather than adding compatibility aliases to `GoodsBean`, because every other caller is moving to the single set of names and duplicate fields would drift apart.

`parseImageList` is now declared to throw `JSONException`, so the existing try/catch stays valid as it is and needs no restructuring. I keep the loop logic exactly the same. A test should cover several things. Two adjacent zero-quantity items must both be removed. A positive `buyNum` item must keep its reparsed `images`. A parsed empty list must still raise the toast.